Nothing checks that the app follows the language set on the user's account. When the account's language is changed to Arabic elsewhere, such as on another device, the next app start after the new profile is fetched should show Arabic, laid out right to left, with the backend's Arabic translations. A test should guard this.

The app has no screen for picking a language. It is supposed to compare the profile's settings.language against the app locale each time it fetches the account, and switch on the following start. Only one file changes, a test class, so I am adding coverage rather than fixing code. Whether the switch actually works today, including the RTL layout direction, still needs a look once the test runs. In the test I sign in, then change the stub backend account's "language" to "ar". I restart twice: the first start fetches the new profile and the second applies it. Then I check that the activity configuration's first locale is "ar" and that the decor view's layout direction is LAYOUT_DIRECTION_RTL.

I also want the translations checked, not just the locale. The facade's getFavoritesManager returns a session.SessionConfig, which is an unclear name for the language holder. I assert that its getLanguage is "ar". Because translations probably load asynchronously, I use StartApp.await until the translation of "starz_internal_network_code_0_error" starts with the Arabic "\u0644\u0627 ", instead of asserting right away.